The keep-alive service test builds its incoming XHIMMessage by hand: it sets the sender, target and time fields and DES3-encodes the JSON payload inline. This duplicates the message construction used in the receive-message tests. The test should build its message the same way those tests do, so that encoding details stay in one place.

Inside the run loop, the test creates an XHIMMessage and assigns fromId to the session, targetId to "100001" and time to 1700000000000L. It then fills contentData with a DES3 encoding of a JSON object carrying msg_id, session_id, conversation_id, type and content. ReceiveMessageTest probably already has a helper, im(from, target, time, json), that does this same assembly and encoding. Calling it here means that if the wire encoding or the set of fields ever changes, only one place needs updating, and this test cannot drift from how real incoming messages are built.

The helper must be reachable from this test class, so I need to check that it is static and not private. I also need to confirm it assigns the same fields and uses DES3 the same way. If it does, the JSON payload, the wait on isSyncDate and the deliverMessage assertion all stay unchanged. The test should still show that a message arriving mid-sync is accepted.